The chat room tip tutorial (tutorial three) keeps its own keys and count in separate preferences, so TooltipManager.showChatTip records state that canShowChatTip never reads. The tip's shown state and count should be stored in the user's main chat tip settings, so that both agree about whether the tip is shown again.

Right now getTutorialThreeKeys and getTutorialThreeCount, and their setters, use plain preference entries named "tutorialThreeKeys" and "tutorialThreeCount", with defaults of an empty string and 0. Tutorial three is really the chat room tip shown by TooltipManager.showChatTip, and canShowChatTip decides from the user settings' main chat tip fields. So the two paths track separate state and can disagree. The simplest fix is to send these four accessors to getSettings().getToolTipMainChats/getToolTipMainCount and their setters. I keep the method names so callers stay as they are.

Edge cases: any value already written to the old preference keys is ignored from now on. I should still check whether migrating those values is worth doing. The defaults now come from the settings object rather than "" and 0, and I need to confirm those getters do not return null. I also need to check whether setting the settings fields persists them or whether a separate save is needed. A test should show that a tutorial-three setter followed by canShowChatTip reflects the new count and keys.